The callback classes in app.floating carry numbered names like ActionDispatcher1 through ActionDispatcher5. The names do not say what each class holds or does, so call sites such as the update view model's job-completion hook are hard to read. Each class should get a name that says what it is.

UpdateViewModel sets currentJob and then registers a completion handler with job.invokeOnCompletion. The handler is an ActionDispatcher1 built from this, kind 3 and the job, cast to a Throwable-accepting function. That class is a general callback. Its kind field, from 0 to 3 with anything else taking the last branch, picks the behaviour. Its target and extra fields hold different objects for each kind, and the name says none of this. The class is a value-carrying action, so I'm renaming it ValueAction. Its siblings get similar names: TwoValueRestart, FourValueRestart, TimerListItemRestart and AddTimerButtonRestart.

This is a pure rename. Both constructor orders stay as they are, and so do the kind numbers. In this file I only change the import and the constructor call, keeping the (Object, int, Object) order with 3 as the kind and the unchecked cast. Every other user of the old names has to move at the same time, including the Compose UI classes and the color picker. A test should check that cancelling or finishing the update job still runs the kind-3 branch with the view model and the job.